Several call sites look up a list element by adapter position through a project-local helper whose argument order (index first, list second) is easy to get wrong. We want these lookups to go through the standard Kotlin collection helpers instead, so the project-local helper can be retired.

In the link-card loading branch, once a card is fetched, the code drops the URL from linkCardLoading and stores the card in linkCardCache. It then looks up the bound message with CollectionUtils.getOrNull, passing the holder's getBindingAdapterPosition() first and chatAdapter.messages second. That order runs opposite to Kotlin's standard getOrNull, which takes the list as its receiver and the index after it. Sibling classes do the same lookup, and some use an elementOrNull variant. I'm moving all of them to CollectionsKt.getOrNull(list, index) so everything shares one well-known helper. CollectionUtils may then be removable, though I still need to check for other users.

The behaviour I need to keep is that a NO_POSITION (-1) index, or an index beyond the end of the list, yields null. The existing null check on chatMessage then skips the URL comparison. Here that means importing kotlin.collections.CollectionsKt and swapping the arguments at this one call. A test should bind a holder, remove its message so the position is stale or -1, and confirm the result is null and nothing throws.